The helpers for day/night system bar styling and the list and view-model accessors are being reshaped into more idiomatic Kotlin APIs. Screens such as the shared music list sort dialog still use the old calling forms and no longer compile. They need to follow the new forms without changing behaviour.

In `SharedMusicListSortFragment`, `onViewCreated` styles the system bar by passing `this` into `decorateDayNightSystemBar`. The save path builds `SortSongsId` by reading `adapter.list` in display order and trimming the trailing comma. The helper is probably being turned into an extension that takes its fragment or activity as the receiver, which is why the other screens now call it with no argument. The adapter probably now offers its rows through a `getList()` function and no longer through a property. Both old call forms break as a result.

The fix is to call `decorateDayNightSystemBar()` directly from the dialog fragment and to read `adapter.getList()` in the loop. I should still check that the fragment receiver covers `DialogFragment` the same way the old argument did. The join itself stays as it is: ids 101, 205, 37 still give "101,205,37", and an empty list still gives "". A test should pin that string after a drag reorder and confirm that the bar styling still applies.